The update-order screen does not load the order it was opened for. It takes a list id, an order id and an order type from navigation, but it only fetches the list's products and matches them against a snapshot of the local count lines, so the order's own lines never show. The screen should load the order's lines (purchase order or stock transfer, chosen by the order type) and match them against the list's products. It also needs a way for the screen to ask the view model to add the list's items to the order.

Today the init block of UpdateOrderViewModel checks listId. If it is null, it posts a MissingListIdEvent into a local MutableLiveData, and the state stays UpdateOrderState.EMPTY with loading still true. Otherwise it launches a coroutine that reads the local count list once through listsRepository.getFullLocalCountListValue, falling back to an empty list when there are no line items. It then collects purchaseOrderRepository.getFullProductsForList(listId) into an UpdateOrderItemsCollector built on that snapshot. Nothing in that path reads orderId or orderType, so the screen shows list-versus-local matching instead of the order's lines.

The fix is to load based on the order. There is already an internal suspend extension, loadOrderItems, on UpdateOrderViewModel. It switches on orderType, fetches the purchase order by orderId with a network-first policy, or the stock transfer for transfer orders, and matches those lines against the list's products. I'll have init launch that in viewModelScope instead of the inline collector. Keeping the loading logic in extension functions keeps the view model small, but those extensions live in another file and need to reach purchaseOrderRepository, transfersRepository, listsRepository, listId and orderId. So those go from private to internal. For the add action I'll expose a plain onAddRequested() that launches a coroutine and hands its scope to a suspending onAddRequested overload that takes the scope. The UI gets a simple call and the work stays in the extension. I'll also move the imports to OneShotValue and SharedUtilsPlaceholder, which the shared util package provides now, in place of Event and SharedUtilsWrapper. CreatePurchaseOrderViewModel already uses OneShotValue.

Edge cases: the null-listId branch must behave as before, with the event posted and nothing loaded. loadOrderItems uses orderId!! on the purchase path, so I need to check how navigation guarantees an orderId whenever listId is present. An unknown orderType should probably leave the line items empty rather than fail. The Ref-based snapshot and the UpdateOrderItemsCollector wiring drop out of init. I should look at whether the collector is still used anywhere else and tidy its imports.

Tests should cover these cases. With no listId, loading stays true and no repository is called. With type "PURCHASE" and an orderId, the purchase order is fetched and its lines end up in state. With a transfer type, the transfer repository is used instead. Calling onAddRequested should trigger the add flow exactly once.